The audio recorder source no longer fits with the code around it. Its frame subject, its noise-suppressor single and the timing store it reads from now go by other types and names, so it does not build against the current audio recorder and timing code. It also gets some things wrong. The capture timestamp is labelled as microseconds, but the value is in milliseconds. The AV-sync figures it fills in (first audio frame time and the length of the silence it inserts) do not land in the fields the metrics side reads. The doc on start() describes the flow wrongly. All of this should be put right with no change in recording behaviour.

The class exposes its frames through a subject created in the constructor, stored in `frames` and handed to a `FrameSubscriber` in `start()`. That subject's type is now the publish subject used elsewhere. `AsyncAudioRecorder` now calls `noiseSuppressionSingle()` and holds the result as an `AbstractSource5`, so my method has to return that type and build it with `AbstractSource5.fromCallable` around `enableNoiseSuppressor(this)`. I keep the `Preconditions3` null checks as they are and only retype the variables they guard.

On the first frame, the code calls `SharedStore.readFrameTimestamp(audioRecorder, audioConfig)` and stores the result in a local named `frameTimestampUsec`. `SharedStore` documents that value as milliseconds: it converts `AudioTimestamp.nanoTime` with `NANOSECONDS.toMillis`, and returns null when `getTimestamp` does not return 0. The unit suffix is simply wrong, and anyone who trusts it could scale the value a thousandfold. I rename the local to `frameTimestampMs`. The null guard and the `longValue()` conversion stay. I keep the ordering that the comment spells out: `firstFrameReached` and `compensateSilence` run before the timestamp is recorded.

The metrics fields need care, not just renaming. The first-frame time goes into `avSyncMetrics.firstAudioFrameTimestampMsByFirstTimestamp`, and the silence duration goes into `avSyncMetrics.silentAudioFramesDurationMs`. That second value is still `unit.toMillis(audioConfig.bytesToMicros(missingBytes.value))`, so the conversion and the uninitialised-`audioConfig` path do not change. `RecordingStarter` already writes `startAudioRecordingTimestampMs` through `timestampProvider.avSyncMetrics`, so reaching `AvSyncMetrics` through the provider matches what it does. Whatever reads these fields for AV-sync reporting probably needs a look to confirm it reads the new names.

The rest is wiring. The lazy silent-buffer holder is built with `LazyKt.lazy` around the same `DirectBufferFactory`. There is still one direct buffer of 2048 bytes, reused across silent frames that are each capped at 2048 bytes. The stop step after the retried recording completable becomes `StopRecordingFunction`. The no-op callbacks passed to `subscribeCallbacks` come from `SharedInstances3.secondaryService`. That name is unclear, so I still need to check that it really is the shared empty action typed as `EmptyAction2`, because passing a callback that does something would change how completion and errors are handled.

The doc on `start()` says it "starts recording under a retry policy". From `RecordingStarter`, start-up runs once: `active` is set on the first call, and later calls skip straight to reading a frame. The retry policy re-runs that step to keep reading until the recorder is stopped, and then the stop step runs. I reword the doc to say that. I deliberately don't rename `frames` or `timestampProvider`, because other classes reach into them directly. `FirstFrameStats` and `FirstFrameDebugMessage` read `timestampProvider.readWriteLock`, and those already use `SharedStore`.

A test should check several things. The first-frame timestamp written to the metrics should equal the recorder's nanoTime converted to milliseconds, and nothing should be written when `getTimestamp` fails. The silence duration should match the missing bytes converted through `bytesToMicros` and then milliseconds. `noiseSuppressionSingle()` should emit the result of `enableNoiseSuppressor`. It should also check that frames still reach subscribers of `frames` and that the stop step runs once the stopped flag is set.